The server can send a workout exercise without a video, and nothing currently checks that the virtual PT screen still handles such a row. Tapping that row's alternative button should replace the exercise with the first alternative the server sent. This needs to be guarded so a missing video never breaks the swap.

The existing test, workoutRowsPlaySwapToTheServersAlternativeAndOpenTheCircuit, loads a workout through GetWorkoutUseCase with the repository and drives VirtualPtActivity. Every exercise in that served data probably carries a video, so the video-less case the server may send is never exercised. I don't want to change the production adapter here. I only want to pin down its behavior. A separate test keeps a failure in this case from being mixed up with the play/circuit assertions in the broader one.

I fetch the workout the same way, then copy it with exercise index 1 set to video = null and the others left as they are. I pass it to VirtualPtActivity under the "virtual_pt" key inside the "extras" bundle and build it with Robolectric. I wait until rvEjercicio has one child per exercise, because rows bind asynchronously. Then I click btn_alternativo on child 1. The assertion waits until that row's tv_nombre_ejercicio reads the name of the first alternative in its alternatives list. This relies on the served second exercise having at least one alternative, which I should check in the fixture data. I use ModuleServer.waitUntil instead of a direct check so async binding doesn't make the test flaky.